The cart screen's requests tab has no test that checks its checkout flow. I want a test showing that pressing checkout opens the order screen carrying exactly the ticked requests, so that a regression in what gets passed to checkout is caught.

The test class already drives the cart screen through Robolectric. It has a helper, openCartTab, and it can reach the requests tab's checkoutButton. The guest test rebuilds MainActivity after LoginUtil.logout(). What I need to pin down is what happens after checkout: which activity starts and which request ids travel with it. I'll reuse openCartTab(1, 1) rather than building a new setup. From how it's used, it probably opens the requests tab with one item ticked, but I still need to check its exact meaning and that the ticked request's id is "r1".

For the test itself, I click requests.checkoutButton and take the next started activity from Shadows.shadowOf(activity). First I assert that its component class is CheckOutRngActivity. Then I read the CheckParamEntity parcelable under CheckOutRngActivity.DATA_KEY and compare cart_req_ids as a list to exactly ["r1"]. Comparing the whole list means that extra ids, missing ids, or a wrong order all fail, not only the case where "r1" is absent. No production code changes for this.